LogcatSink's log and logMessage methods use meaningless names for their parameters and locals: s, loglevel, s1, aobj, s2 and printstream. A reader has to trace each call to tell which string is the tag and which is the message. The names should say what each value is, and output and behaviour must stay exactly the same.

Right now log takes a tag, a level, a message and varargs, but they are named s, loglevel, s1 and aobj. It formats the message with the current thread's name into s2. Then it writes the tag, a space, the level, a colon and the formatted text to System.err through a local called printstream. logMessage works the same way, passing a null Object[] in place of the args. The comment on log already describes the tag-then-level layout, so the code should read the same way. I'll rename the parameters to tag, logLevel, message and args, the formatted string to formatted, and the stream to err. I'm keeping the explicit StringBuilder chain and the (Object[]) null cast so that overload resolution and output stay identical.

This is a pure rename with no behaviour change. The same naming should go onto NoOpLogSink's overrides so that LogSink2 subclasses match. It's probably worth checking that LogSink2 itself uses the same names. A test can capture System.err and assert that the printed line is unchanged for both methods, including the null-args path.